The activity-launch helpers in the base fragment use unclear parameter names. The target class is called `clx`, and the request code for result launches is called `optCode`. This is inconsistent with the base activity and with Android's own `startActivityForResult` naming. The names should read as the platform terms, so callers and maintainers understand what they pass, and behaviour should stay the same.

In BaseFragment, `launchActivity` and `launchActivityForResult` take a target class named `clx`. The result variant also takes an `int optCode`, which it forwards to `getActivity().startActivityForResult`. That value is the Android request code, and "optCode" hides this. `clx` is an odd spelling next to the conventional `cls`. I'm renaming them to `cls` and `requestCode`. I'm doing the same for the `optCode` parameter in BaseActivity's `launchActivityForResult`, so both bases agree. The same cleanup spirit covers swapping raw strings for `Settings.ACTION_DATA_ROAMING_SETTINGS` and `Manifest.permission.*` elsewhere.

These are parameter renames only. Java callers bind by position, so no call site needs to change, and the signatures keep the same types. I am deliberately not changing behaviour. The fragment version still calls `intent.putExtras(bundle)` without a null check, unlike `launchActivity`. Its comment says bundle must not be null and that the result goes to the host activity. I'm leaving that as it is. No new test is needed beyond confirming that the project compiles and that existing launches still work.